The invite-and-reward fragment no longer builds against the current base fragment and utilities. It imports AppUtils from a package that has moved, and it relies on unclear members like y1(), H and F. Copying the referral code must keep working: it should put the code on the clipboard and show a confirmation.

Right now the copy action gets the ClipboardManager through y1().getSystemService and passes a field named H to AppUtils.showMessage. onDestroyView calls super and then sets a field F to true. AppUtils is imported from app.client.core.common.utils, but the shared helper now belongs under app.util. The sibling fragments, InviteFriendOptionsFragment and InvitedFriendHistoryFragment, are getting the same move to app.util.AppUtils and to the standard Fragment accessors. I want this fragment to match them, so I'll use getActivity() for the system service and getView() as the anchor for the message. The F assignment has no clear meaning here, so it goes.

The copy runs from a click handler, so the fragment is attached and its view exists at that point. getActivity() and getView() should therefore not be null there. The clip label stays empty and the text is still trimmed. A test should tap ll_copy and check two things: the primary clip holds the trimmed referral code, and the "Your Invitation code has been copied" message appears against the fragment's view. Other callers of the old AppUtils package probably need the same import update, and I still need to check them.